At the end of a run, the coins shown and the coins banked disagree with the stated rule. The intent is that coins equal the score divided by 200, rounded half up, so a score of 1300 gives 7 coins. Today it gives 6, because the fraction is lost before rounding. Separately, tapping the game-over screen more than once can record the run's statistics, high scores and earned coins again. Each finished run should show and bank the correctly rounded coin count, and its results should be recorded exactly once.

Both coin calculations, the one that fills CoinLabel and the one that adds to EarnedCoins, compute `Score / 200`, add 0.5 and floor the result. Score is probably an integer type, since it is cast to int elsewhere and saved as a long. If so, the division truncates first, the 0.5 never changes anything, and the rounding silently becomes a floor. The meters calculation just above already divides by `10.0`. The smallest fix is to divide by `200.0` in both places, which matches that existing pattern and keeps the shown coins equal to the banked coins. I'll update the comment too: 1234 still gives 6, and 1300 now gives 7.

The tap handler for the game-over screen only checks the GameOverTicks window and `CurrentTutorial == 0` before it writes high scores, meters, coins and the games count. Nothing stops a second tap inside that window from writing them again. I'll guard the block with a per-run flag on GameManager, GameFinishedClicked, and set it on the first tap that records. The menu click sound still plays on every tap. I still need to check where a new run is set up and make sure the flag is cleared there. Otherwise, every run after the first would never be recorded.

The test should fix the score at a value where truncation and rounding differ, such as 1300. It should check that the labels show 130 meters and 7 coins, tap the end screen several times, and then assert that the saved level score, total meters, total coins and a games count of 1 were each written once.